The daily water goal is lost after logging out and back in. Other goals, such as the food goal, come back from the server's profile, but water shows a default or empty value. The water goal a user sets should survive a fresh login.

The UserInfo(JSONObject) constructor builds a profile from what the server sends. Its doc comment already says that field names mostly match the keys, with exceptions for goals sent under other names: sitUpGoal, climbStairsGoal, weightliftingGoal and skipRopeGoal. Water is not in that list. The constructor reads waterDrankGoals from a "waterDrankGoals" key. From the login failure, the server probably carries the water goal as "cupVolume". So optInt finds no such key and returns 0, and the saved goal vanishes on a new login. The fix is to read "cupVolume" and add it to the list of renamed keys in the comment. I am keeping the change in this parsing step rather than renaming things on the server side. The upload path probably already writes the server's key, since the goal does reach the server. That still needs a look, along with any serializer going the other way.

The test should cover a full round trip. Set the water and food goals, save, log out, log back in, then open the goals screen and check that water reads 1800. Grouping separators are stripped before comparing. To support this, the account test keeps the mail address and splits login into its own helper.